Every Robolectric journey test in the app repeats the same scaffolding. Each one creates its own ProgramHost, starts the local backends before each test, closes the host and stops Koin afterwards, and copies the same four lines that issue a session for anna@example.com and store the access, refresh and id tokens in AppSettings. The copies are starting to drift, and each new journey test means copying them again. I want that shared setup, teardown and sign-in written once and reused by the scan & go test and its siblings. Each test should keep only the setup that is specific to it.

Today ScanAndGoFromAppTest builds a ProgramHost as a field. Its @Before method calls LocalBackends.start(), then turns on scan & go in a deep copy of the settings answer and gives the shadow network validated wifi. Its @After method closes the host and calls stopKoin(). The test body sets shouldCheckForCookieConsent to false and issues a TokenStore session for anna@example.com. It copies the session's three tokens into AppSettings and launches SplashActivity through the launcher intent. Jobs10to17Test and IndoorMapJobTest carry the same start, close and stop code and the same token lines almost word for word. That repetition is the cause: nothing shares it.

My plan is a ProgramTest base class that owns the host, starts the local backends, tears down the host and Koin, and offers signIn() for the default member. Each test class then extends it. I prefer a base class over a JUnit rule or a small helper object because all three tests read host as a plain property and call host.launch, host.runUntil and host.current. An inherited protected host keeps those calls unchanged. A rule would push every call through a rule field. Inheritance also covers the before/after pairing, which a helper function could not.

The ordering needs care. The scan & go @Before, which I am renaming scanAndGoOn, reads LocalBackends.backend.answer("api/cp/settings"), so the backends have to be running first. JUnit 4 runs a superclass @Before ahead of the subclass's, so starting them in the base class is enough. Teardown works the same way in reverse. IndoorMapJobTest keeps its own @After, now called stopPositioning, which only destroys TT2. That now runs before the base class closes the host and stops Koin. Before, destroyTT2 ran between host.close() and stopKoin(). I still need to check that destroying TT2 while the host is open causes no trouble. Jobs10to17Test keeps setting currentUser to an empty profile before calling signIn(), so that line stays in the test. The cookie-consent flag also stays in each test rather than moving into signIn(). I am not sure every caller wants it. The imports for TokenStore, After, Before and stopKoin go away wherever they are no longer used.

No new assertions are needed, because this is a pure refactor. All three journey tests should still pass with identical behaviour. Scan & go should reach MainActivity within the 20_000 runUntil bound, and a typed EAN should land in the basket as before.